The dispatcher no longer lines up with the classes it uses. The daily auto-update time handler writes to `AutoUpdateController` preference fields under names that other callers no longer use. The sequence scan builds its index range from an unclear helper type instead of Kotlin's `IntRange`. The dispatcher should build against the current `AutoUpdateController` and standard range APIs, with unchanged behaviour.

The scan in `ActionDispatcher` builds a range from the start index to `sequence.length()` with step 1. It uses an unclear type, `cr.a_2`, and reads its `c` and `b` fields for the step and last bound. I'll switch to `kotlin.ranges.IntRange` and read `getStep()` and `getLast()`. The two-argument constructor already defaults the step to 1, so the bounds and iteration direction stay the same. The String and CharSequence branches below still use the same `step` and `last` locals. The start index is still the optional int value when one is given, so that logic can stay as it is.

The time-picker confirmation handler sets three preferences on `AutoUpdateController`: a boolean meaning the user chose a time, then the hour, then the minute. It then calls `schedule()`. Other code now reads the hour and minute through `pushHour` and `pushMinute`, so I'll write to `timeSetByUser`, `pushHour` and `pushMinute`. The picker then gets its seed values from the same preferences this handler writes. I still need to check that no other reader uses the old field names. A test should confirm that picking a time stores TRUE, the hour and the minute where the picker reads them back, and that the scan still finds the same indices.